In the lock screen activity, the local list that holds the dot numbers of the stored unlock pattern is called `password2`. The name says nothing about its contents and is easy to confuse with `password`. It should get a name that says it holds pattern dots, with no change in behavior, so the setup code is easier to read.

In `LockAppActivity`, the stored password string is read from shared prefs. Each character is turned into a number with `Character.getNumericValue` and added to a list. That list is then wrapped in an `AppLockParrentView.Pattern` as `correctPattern`. The comment above explains the mapping: "1235" gives [1, 2, 3, 5], and an empty password gives an empty pattern. The list itself is named `password2`, which reads like a second copy of the string rather than the sequence of dots that makes up the pattern.

I'm renaming it to `patternDots`. I considered moving the conversion into a helper, but that would add structure for a three-line loop. A rename is the smallest change that makes the intent clear. The variable is local and used only in the loop and the `Pattern` constructor, so nothing outside this method depends on the name. Behavior stays identical, so no new test is needed. Any existing check that the stored digits unlock the screen still covers it.